When the live wallpaper info dialog is dismissed with back or an outside tap, the dialog closes but its activity stays open. It should leave the settings activity the same way the Cancel button does, so the user does not land on a blank screen.

The builder in SettingInfoLiveWallpaperActivity marks the dialog cancelable, and the comment there says outright that back or an outside tap closes it without either listener running. So SetWallpaperClickListener and CloseClickListener never fire on cancel. The dialog goes away but nothing calls finish(), and the activity is left behind it. I want cancelling to behave like the negative button.

I could write a separate anonymous OnCancelListener, but CloseClickListener already holds the activity and already finishes it. It is cleaner to have that class also implement DialogInterface.OnCancelListener and pass a new instance to setOnCancelListener. In onCancel I only call activity.finish(), because the dialog is already being dismissed by the cancel. onClick keeps its dismiss-then-finish order. I also need to update the class comment and the builder comment. A test should check that a back press, and an outside tap, on the dialog finishes the activity, and that the Cancel button still does.